When the server can't be reached, logging in or registering fails with nothing clear to show for it. The progress dialog can stay on screen, the user isn't told the connection failed, and registration may move on as if it had worked. A failed login or registration should show the connection failure, dismiss the progress dialog and leave the user on the same form.

The login and register screens show a progress dialog while the request is in flight. They react to a successful response, but a network-level failure probably never reaches a path that hides the dialog or reports the problem. I plan to handle that failure on both forms. In each case the progress dialog is dismissed, the same connection-failure message used on the other screens is shown, and navigation stays put. I'm not writing separate per-screen messages, so every offline case reads alike.

The test in AuthTest pins this down. It stops the robot's server, fills in the login form and clicks the login button. Then it waits for the connection-failure message and asserts that no shown dialog is still showing. Next it opens the register screen through tvSignUp, fills in every field and clicks register. It checks the same two things and also asserts that the destination is still registerFragment. That covers the edge case where a failed registration navigates away anyway. Similar offline checks belong in the profile, settings and subscription tests.